In the battery test view model, the line that sets the UI state's connection spells out fully qualified package paths for the connection enum and the connecting state. That makes it long and hard to read next to the imports used everywhere else. It should use short names, with behaviour unchanged.

When the connection state changes, the view model updates `_uiState` with the device name, `hasDevice`, and a `connection` value. That value is Connected if `connected` is true, Connecting if the state is `app.battery2.Connecting2`, and Disconnected otherwise. Both `app.aed.action.DeviceConnection` and `app.battery2.Connecting2` are written inline with their full paths, even though the file already imports `Connected2` and `ConnectionState` from the same `app.battery2` package. The fix is to import `Connecting2` and `DeviceConnection` and drop the qualifiers. I'm not introducing a local typealias or helper, because plain imports match how the rest of the file handles names.

Nothing about the logic changes. The branch order, the `is Connecting2` check and the three enum values stay exactly as they are. Before relying on the new imports, I still need to confirm that neither `DeviceConnection` nor `Connecting2` clashes with another name already imported or declared in this file. Existing tests that check the connection value the UI reports for connected, connecting and disconnected states should keep passing. No new test is needed.